After a test-results reply is handled, the old rows can stay on screen when the reply comes back empty or with no error. Tapping a stale row then points into a list that has already been replaced. The list should clear whenever new data arrives.

Right now the response handler swaps this.testResults for a fresh empty ItemList before it checks for an error. It only clears the list view's adapter inside the error branch, where it shows the toast and returns. On any other path the old adapter and its rows stay attached until a new adapter is set. If the reply turns out empty, or a later step exits early, the rows from the previous list remain visible and tappable. Their positions no longer match this.testResults, which is probably what a click handler reads.

The fix is to call listView.setAdapter(null) straight after replacing testResults, and to drop that call from the error branch. That way the view and the data are reset together on every path. I still need to check that the later code always sets a new adapter when there are results, and that nothing before the reset reads the adapter. A test should pin down three cases: an error reply, an empty reply, and a normal reply. The first two should leave no clickable rows, and the third should show exactly the new rows.